Encrypting and decrypting strings with a key and a salt in the Crypto class does not work reliably. The cipher is requested by algorithm name only, so the mode depends on the provider and may not accept the salt-derived IV. Both directions should always use the same fixed, explicit transformation, so text round-trips on every device.

Both the encode and decode paths build an IvParameterSpec from toByte(saltString) and pass it to init (mode 1 to encrypt, mode 2 to decrypt). But they request the cipher with Cipher.getInstance("AES"). With a bare algorithm name, the provider picks the mode and padding. That default is commonly ECB, which takes no IV, so init with an IV can fail. Where it does not fail, the behaviour depends on the provider. The catch blocks after init then hide the failure instead of returning a result.

The fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both methods. CBC is the mode that actually uses the IV the code already supplies, and PKCS5Padding handles input of any length. I am not changing getKey, toByte or the Base64 flags. Both methods must change together, or encrypt and decrypt will disagree. Any ciphertext stored under the old default probably will not decrypt under CBC, so that may need a look.

A test should encrypt a string and decrypt it with the same key and salt, and check that the original text comes back, including non-ASCII text and lengths that are not a multiple of 16. It should also pin down that the salt yields a 16-byte IV, which CBC requires.